The settings screen builds its "rate the app" and "follow us" intents from a raw action string. It also computes the daily reminder interval by multiplying out milliseconds by hand. Elsewhere in the app the same kind of bare literals appear for repeat intervals, notification defaults and the image cropper's result code. A reader has to decode what these numbers and strings mean. They should be replaced with the framework's and the library's own named values, and behaviour should stay exactly as it is now.

In the settings activity, both the store-rating handler and the Instagram handler create their view intents with the literal "android.intent.action.VIEW". They do this in the try branch and again in the ActivityNotFoundException fallback. That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It only makes the intent's purpose obvious. Further down, the reminder scheduler sets GUN to 1000 * 60 * 60 * 24, which is one day in milliseconds, and passes it as the repeat interval to setRepeating. AlarmManager.INTERVAL_DAY is that same value and says what it is. I am not changing PendingIntent flags, the branching on the comparison of the two calendars, or the duplicated fallback that reopens the same Instagram URL.

I am applying the same cleanup across the app so it reads consistently. MainActivity passes 86400000 to setRepeating in two places and carries a comment explaining it; both become INTERVAL_DAY and the comment goes. The notification receiver's setDefaults(-1) becomes Notification.DEFAULT_ALL, which is equal to it. The two onActivityResult checks against 203 become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and their comments are reworded. Every replacement is value-identical, so no behavioural test is needed. A quick manual check that both links open, that reminders still repeat daily, and that cropping still returns its result would confirm it.